Pages opened in the NE web SDK container (for example DefaultWebFragment) are missing several JS bridge calls that our other web container already supports. In an SDK page, H5 cannot report Galaxy analytics events, cannot ask for its page info (such as the page title as `_pt`), cannot toggle live-remind sound playback, cannot set the home bet time, and never hears native EventBus events such as the number-recharge close. Pages behave differently depending on which container hosts them. SDK pages should support the same set of calls.

BaseNEWebFragment builds its bridge in one place. It registers a list of protocols: login, share, pay events, follow expert, gesture, live-remind surprise match, local data get and set, and others. Every SDK-based page inherits that list. The protocols H5 now calls are not in it: the Galaxy event pair (the current one and the old one), page info, sound playing, and home bet time. There is also nothing that forwards app EventBus events into the page. So when an SDK page sends getGalaxyBaseInfo or setSoundPlaying through the "common" channel, nothing answers. And when CloseNumberRechargeEvent is posted, the page never sees closeNumberRecharge.

The fix is to register the missing protocols right after the local data ones, in the same registration block. The existing classes probably already work elsewhere, so I reuse them rather than writing SDK-specific copies. PageInfoProtocol and SoundPlayingProtocol take the fragment, probably so they can read the page title and lifecycle. GalaxyEvent, GalaxyEventOld and SetHomeBetTime take no arguments. EventBusProtocol is different: it is built with the fragment and getWebViewContainer() and is not passed to registerProtocol. It probably subscribes itself to EventBus and pushes events into the container, tied to the fragment's lifecycle. I still need to check that it unregisters when the fragment is destroyed, so it does not leak across pages. I also need to confirm that getWebViewContainer() is non-null at the point where registration runs.

Tests should open a DefaultWebFragment page and drive its bridge. With the title "帮助中心", calling getGalaxyBaseInfo should put `"_pt":"帮助中心"` in the page's output. Posting CloseNumberRechargeEvent should deliver closeNumberRecharge to the page. Calling setSoundPlaying with enable false should turn off LiveRemindManager sound. Calling setHomeBetTime should store the time under "home_bet_time" in SpCache. Calling setLiveRemindSurpriseMatch should still update surpriseMatch, so the new registrations do not disturb that existing call.